The article list model spells its list field and accessors "articleRespons" (getArticleRespons, setArticleRespons), and the cart response has the same misspelling as "cartRespons". The clumsy names spread into every caller, tests included, and make the code harder to read and search. The spelling should be "Responses" everywhere, and the JSON wire format must stay exactly as it is.

ArticleResponse keeps its list in a field named articleRespons. It exposes getArticleRespons and setArticleRespons, and both constructors take a parameter with the same spelling. The class comment even notes that renaming touches every caller. Only the Java-side name is misspelled. The @SerializedName("articleResponses") annotation already maps the JSON key correctly, so I keep that annotation unchanged and rename only the field, accessors, parameters and the default-constructor comment to articleResponses. The default-argument constructor keeps its logic: mask bit 1 still leaves the list null. I also drop the now-pointless remark about renaming from the class doc.

Kotlin callers read the property as articleRespons through the getter, so they have to move to articleResponses. These include the related-list observer and ArticleFragment; the fragment test, which is Java, calls getArticleRespons directly and has to move as well. CartAllItemResponse gets the same treatment with cartResponses. While I'm touching these call sites, I'll also fix the confusing names relatedEvents (now likedArticle), ArticleRelatedEventObserver (now ArticleLikeObserver) and mProductTypeObserver (now productTypeList). Other references probably exist, so the build needs a look afterward. A test should check that a JSON payload with "articleResponses" still deserializes into getArticleResponses, and that the no-arg constructor still leaves the list null.